The pipe reader that takes messages from the STSGUI pipe can misframe them. It assumes one read fills the 4-byte length header. It also never notices when the pipe reaches end of stream, so a short read garbles the message length and a closed pipe can leave the body loop spinning. Every message should arrive whole, and a closed pipe should be reported clearly.

Right now `PipeReader` makes a single `posPipeInputStream.read(_aLength, 0, 4)` call for the header and ignores what it returns. If the pipe hands back fewer than 4 bytes, `Int4` decodes a partly filled array, and every later message is read out of step. The body loop does account for partial reads, but it adds the return value of `read` as is. At end of stream that value is -1, so `_iRead` goes down, never reaches `_iLength`, and the thread probably loops forever or passes a negative offset to the next read.

I'll read the header with the same accumulate-until-full loop the body already uses, so both reads follow one rule. In both loops I'll check each count before adding it. A negative count becomes an `EOFException`, which is an `IOException` and is the usual signal for a premature end. It should go out through whatever handling already wraps this read, which still needs a look to confirm it logs the error and stops. A zero-byte read just repeats the loop. Tests should cover a stream that sends the header and the body in pieces, and one that closes partway through each part. The first should frame every message correctly, and the second should throw instead of hanging or misframing.